In the PSTN branch of MeetingParticipantView, the local variable that holds the drawable resource for the audio icon is named `numberString`. The name suggests a phone-number string and misleads readers. Rename it so the name says what it holds, without changing any behaviour.

For PSTN callers, the view computes an Int from a `when` on `participantStream.hasAudio()`. The true branch sets the audio icon's content description to the PSTN string and yields a drawable resource, and the other branch covers false or null. That Int is then passed to `audioIcon.setImageResource`. The variable is called `numberString`, which sounds like a formatted phone number, not a drawable ID. It probably got that name because the phone number shows up in the content description next to it. A reader skimming the code could think a string is being fed to an image setter.

I'm renaming it to `audioIconRes`, which names both the target view and the fact that it is a resource ID. I'm keeping the explicit `Int` type and the structure of the `when` as they are, since this is purely a naming fix. The variable is local, so only its declaration and its single use in `setImageResource` change. The visibility and lock-layout logic stay untouched. No test is needed beyond the existing ones still passing, because runtime behaviour is identical.